Response handlers in the project-approval notice screen and many other activities decide success by comparing the response code to a bare 0. Success should be judged against the project's single shared definition, so that every screen agrees on what a successful API response is.

Right now xm_LiXiangTongZhiActivity hard-codes 0 in two onNext callbacks. In the approval submit, getCode() == 0 shows "审批成功" and finishes, and anything else goes to the else branch. In the details load, getCode() != 0 or null data returns early. The same literal is repeated in xm_JieXiangTongZhiActivity, xm_DangAnKuActivity, LiZhiShenQingActivity, leiBieList2Activity, MatterApplyActivity and others. That means the meaning of "success" is spread across many files, and if it ever changes it would drift.

I'll compare against AppConfig.APISUCC and import AppConfig here, as the sibling activities do. The null-data guard and the rest of each branch stay as they are. Behaviour only stays identical if APISUCC equals 0, so I still need to check its value in AppConfig. A test should pin that a response with the success code finishes the approval screen and fills the details, and that any other code does not.